The screens' calls to draw an image through el5 (painter, description, modifier, alignment, content scale, alpha, colour filter, plus a defaults mask) have no Compose Image to reach, so those screens cannot show their pictures. Those calls need to draw images with the library's defaults applied where requested.

Today el5 only holds small bridges, such as wrapping a fragment's nav controller in gw5 and reading a marker's content. Nothing forwards an image call to androidx.compose.foundation.ImageKt.Image. Callers hand over loosely typed values: a painter that may be wrapped in bu6, a modifier that may be null, and a composer that o61.real has to unwrap. So the bridge must unwrap each value and cast the rest to Alignment, ContentScale and ColorFilter.

A null modifier becomes Modifier.Companion. Because a real modifier is then always passed, I clear bit 2 (the modifier argument's position) in the defaults mask, and the other default bits pass through unchanged. I pass 0 for changed rather than the caller's bits, since those may not match Image's own layout. One case still needs a look: if a caller passes null alignment or contentScale without setting that argument's default bit, the null reaches Image as a real value.

A test should check that a bu6-wrapped painter draws, and that a null modifier with its default bit set still renders.